The favourites list adapter is hard to read and fragile. Its bind method, item click handler and unfavourite helper use one-letter or vague local names (a news item called `n`, an intent called `i`, a user id called just `id`). The click handler also hard-codes the extra key `"fav"` when opening the web view screen, so the key the adapter sends and the key the screen reads can drift apart. Please clean this up so the code reads clearly and shares its extra key with the screen that reads it. Nothing visible to users should change.

In `onBindViewHolder`, the adapter takes the `FavNewsbackend.New` from the current result and holds it in `n`. It fills the title from it, cutting titles longer than 30 characters to their first 29. It then loads the image through Picasso at 250×250 and falls back to the `broke` drawable if an exception is thrown, and it sets the comment and source from the item's RSS description and name. The click handler builds an `Intent` named `i` for `WebViewActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the news object under the literal `"fav"` and starts the activity. `unFav` reads the stored user with `new PrefUtils().getID(context)` into `id`. If that is -1 it shows a sign-in toast and returns. Otherwise it sends `user_id` and `new_id` to the backend.

Nothing here is functionally wrong. The problems are names that say nothing and a string key repeated across two classes. I am renaming `n` to `news`, `i` to `intent` and `id` to `userId`. The last rename matters most, because `unFav` also takes a `newId` parameter, and a bare `id` next to it is easy to confuse with the news id when building the map. For the extra key, I want the adapter to refer to `WebViewActivity.FAV` instead of typing `"fav"`. That way the sender and the reader depend on a single definition. No other file changes, so `WebViewActivity` probably already has that constant. I still need to confirm it exists, is accessible from the adapter, and holds exactly the string the activity reads back. If its value differed from `"fav"`, the web view would quietly get nothing. I considered moving the key into a constant on the adapter instead. That would still leave the reader with its own copy, so pointing at the consumer's constant is better.

These are local renames only. The truncation bounds, the Picasso resize and fallback, the `NO_POSITION` guard, the new-task flag, the -1 check with its toast, and the `user_id`/`new_id` map keys all stay exactly as they are. There is nothing else to update within this class, because the renamed variables never leave their methods.

A test should check behaviour, not names. Clicking a bound item should start `WebViewActivity` with the flag set, and the news object should be retrievable under `WebViewActivity.FAV`. Unfavouriting with a stored id of -1 should show the toast and make no network call. A valid id should send a map whose `user_id` is that id and whose `new_id` is the item's id. A title of more than 30 characters should still display its first 29.